On the local-life shop list screen, a typed search filter does not stick. If I search for shops and then scroll to load more, or tap the distance or sales sort, the list is fetched again with no search text. Unrelated shops then get mixed into the results or replace them. Paging and sorting should keep whatever is currently in the search box, so the list stays filtered by my query until I change or clear it. This applies to both list layouts the screen can show, housekeeping and general local life.

Every list request goes through mPresenter.getQueryShopLocalLifeData, which takes userAreaId, a search string, categoryId, distance, sales and pageNum. The load-more listener on housekeepingAdapter passes an empty string for the search argument, and so does the one on localLiveAdapter. The ll_distance and ll_sales click branches also pass an empty string after toggling their sort and resetting pageNum to 1. The comment on the housekeeping load-more even notes that the search text is not kept. Whatever the search action sent is therefore dropped on the next page or re-sort.

The simplest fix is to read etSearch.getText().toString() at each of these four call sites instead of hard-coding "". I could keep a field holding the last submitted query. But the screen then needs to decide whether text typed and not yet submitted should count. Reading the box directly is simpler, and it matches what the user sees. The tradeoff is that load-more picks up edits that were never submitted. Page 2 could then belong to a different query than page 1. This is probably acceptable, but it should be noted. An empty box yields "", which is the same request as today, so the unfiltered case does not change. I also need to update the comment to say the current search text is sent again. I should check that the search submit path itself sends etSearch text, so that all paths agree. Any other call sites that still pass "" need a check too.

A test should enter a query, trigger load-more, and assert that the presenter receives that query with the current pageNum. It should also tap distance and sales and assert the query is passed with pageNum 1, for both adapter modes. An empty-box case should still send "".